The personal and company join screens, the login screen, the avatar-change screen and others still call the app's old in-house logging, text-check, toast and executor helpers. We want them all on the shared utility package so there is one set of helpers to maintain. Nothing the user sees should change beyond what the shared helpers bring. Required fields must still be rejected when empty. The ID number must still be exactly 18 letters or digits. The same error messages must appear in the same order.

PersonalJoinFragment imports LogUtil, TextUtil and ToastUtils from com.dh.auction.util. It uses printLog for focus-change traces, camera-permission denials, file-directory dumps, activity results and lifecycle events. It uses TextUtil.isEmpty and TextUtil.checkNumberAndLetter in checkNameLegal and checkIdCardLegal. It uses ToastUtils.showToast for every validation message in the submit path and for the success string R.string.string_232 when the upload result is true. CompanyJoinFragment, LoginMainFragment and ChangeUserIconActivity follow the same pattern, and ChangeUserIconActivity also uses AppExecutors.networkIO and mainThread. These duplicate helpers are what we want to stop maintaining.

The fix is to move each of these files onto the app.util2 classes and rename each call to its counterpart there: printLog becomes debug, isEmpty becomes isBlankOrNullString, checkNumberAndLetter becomes isAlphanumeric, showToast becomes showCenterToast, and in the activity networkIO and mainThread become getNetworkExecutor and getMainThreadExecutor. I could leave thin delegating wrappers in com.dh.auction.util so call sites don't change. But that keeps two sets of names around and hides which implementation is really used, so I'll change the call sites directly. MyCountDownTimer has no counterpart here, so LoginMainFragment keeps importing it from the old package.

The renames are not all clearly neutral. isBlankOrNullString, going by its name, probably rejects strings that are only whitespace. If the old isEmpty accepted "   " as a name, a real name made of spaces now fails checkNameLegal, and the user sees "请填写真实姓名" plus the name tip. That is stricter, and I think it's acceptable, but I still need to read the old isEmpty to confirm what actually changes. The ID check carries more risk. The rule must stay "exactly 18 characters, letters or digits". If checkNumberAndLetter and isAlphanumeric disagree, valid 18-digit IDs could start failing, for example if one of them requires both a letter and a digit, or treats non-ASCII letters differently. I'll compare both implementations before switching. The comment in checkIdCardLegal names checkNumberAndLetter, so it must be reworded to match the new call.

showCenterToast probably shows toasts centred rather than in the default position. That changes how the toasts look but not what they say, and the message strings and their order in the submit path stay as they are. Whether debug output is suppressed in release builds, as printLog may have been, still needs a look. The log calls print values such as the net result, data URIs and file directories.

Other callers elsewhere in the project probably still use the old helpers. The same mechanical replacement has to cover them, or the old classes must stay until the last caller is gone. The two join fragments should stay consistent, since both use the same checks for name, ID number and phone. CompanyJoinFragment's checkCreditLegal also relies on isAlphanumeric, so any difference in its semantics affects the credit code too. The logic around the calls doesn't change. The null checks on userInfo, the status being set to 3 only on success, the popWindow dismissal and the disposal in onDestroyView all stay as they are.

Tests should pin down checkIdCardLegal. Eighteen digits passes, seventeen digits fails, an empty string fails, and eighteen characters with a hyphen or space fails. Seventeen digits plus an X should pass. For checkNameLegal, an empty name fails and a normal name passes, and I'd add a whitespace-only name so the new behaviour is recorded on purpose. A submit-path test should check that the first failing check shows its toast and tip, and that nothing is uploaded.